When the config response carries an empty, missing or non-numeric Android version, the home screen's version check throws NumberFormatException instead of quietly doing nothing. Only a numeric server version greater than the app's VERSION_CODE should prompt an update; anything unparseable should just be skipped.

Right now getConfigInfoSuccess calls Integer.parseInt on configBean.getVersion_android() and compares the result with BuildConfig.VERSION_CODE, raising the update dialog only when the server value is larger. The comment already admits that non-numeric or empty input makes parseInt throw. A freshly constructed ConfigBean probably leaves version_android null, and parseInt throws NumberFormatException for null too. That exception escapes a success callback, so a malformed config can crash the screen instead of just not prompting.

I'll wrap the parse in a try/catch for NumberFormatException and return early. There is nothing meaningful to compare against, and returning skips the dialog-building path entirely. I'd rather not add separate null and empty checks, because the single catch already covers null, empty and garbage. The existing test should keep "5" prompting and "4" not, and should add a call with a bare new ConfigBean(), asserting that no AlertDialog appears and nothing throws.